ButtonStateDrawable still resolves its border colours, ripple colour and stroke width through the shared ColorIds and DimenIds classes in app.ui.resources. The rest of the core Android library is moving away from those app-level lookup tables and onto the library's own generated resources. This drawable should do the same, so the core module resolves its resources without depending on the app-level resource tables.

Right now createStateDrawable picks a border colour from ColorIds.nautical_white_btn_pressed or ColorIds.nautical_white_btn, depending on whether the state is pressed. It builds a StrokedDrawable whose width comes from DimenIds.button_stroke_width. On Lollipop and newer, getRippleBackground wraps the drawable in a RippleDrawable tinted with ColorIds.nautical_white_btn_ripple. Those ID tables sit outside the core library. The sibling classes (CornerOverlaidImageView, ToolTipTextView, SubmitButtonState, RatingController, TipsImageCropper) are being switched to com.selvimex.core.android.R, so this file should follow the same pattern rather than keep its own mapping layer.

The fix is to import com.selvimex.core.android.R and read R.color.nautical_white_btn, R.color.nautical_white_btn_pressed, R.color.nautical_white_btn_ripple and R.dimen.button_stroke_width. ResourceHelper stays as the accessor, and the logic is unchanged. The pressed/unpressed choice and the SDK branch work exactly as before.

I still need to confirm that the core module's resources really define these four names. If one is missing, the build fails, which at least fails loudly. A simple test should build the drawable for pressed and unpressed states and check that the border colours and stroke width resolve. On API 21 and above it should also check that getRippleBackground returns a RippleDrawable, and otherwise returns the drawable itself.